The home classify view and several other screens refer to the content entries of their entity classes by dollar-sign names like HomeIconEntity$ContentBean. These are separate top-level types. The entries should belong to their entity classes, so each entity's content type is defined in one place and referenced in the usual nested form.

Right now HomeClassifyView imports HomeIconEntity$ContentBean and uses that name for each item in the loop over getContent(). HomeIconEntity's list is typed with the same dollar name. TopBoardActivity, BaseTagPopup and LabelGridView do the same with GoodsBoardEntity$ContentBean and CourseTagEntity$ContentBean. The dollar form is unclear and awkward to work with. I'm moving each bean into its entity as a public static nested class called ContentBean, keeping the same snake_case fields and accessors, and typing the content list with it. Callers then write HomeIconEntity.ContentBean. They need no extra import, because the outer entity is already imported.

A static nested class keeps Gson deserialization working without an outer instance, which an inner class would not. The loop logic stays as it is: null entries are still skipped and the icon indexes are unchanged. The old standalone dollar-named classes probably need deleting, and other users of them still need a look. A test should deserialize each entity's JSON and check that fields like file_id and icon_name come through.